PagerAdaptersTest builds its Activity with the app's default theme, and that theme has no action bar. Real callers of FragmentActionBarAdapter always run with an action bar, so any test that exercises the adapter against the action bar fails or runs against an unrealistic setup. The tests should build an activity that has one.

The test field `activity` comes from `Robolectric.buildActivity(Activity.class).setup().get()`. That activity picks up the app's theme, which has no action bar, so `getActionBar()` probably returns null there. FragmentActionBarAdapter expects an action bar, as its callers always provide one, so the test fixture doesn't match real use. The theme has to be applied before the activity's window decor is created. Calling `setTheme` after `setup()` would be too late, because `onCreate` has already built the window.

So I'll split the construction. I take the controller from `buildActivity`, call `setTheme(android.R.style.Theme_DeviceDefault)` on `controller.get()` before `setup()`, and then return the set-up activity. I'll put this in a small static helper with a comment saying why. A framework theme keeps me away from depending on app resources. The `pager` field still uses `activity` as before. Tests for the action-bar adapter should be able to assume a non-null action bar.